Clearing the cached mappers in MapperRegistry can run at the same moment as another thread building or reading them, which can leave the registry half-cleared or partly rebuilt. The reset should happen as one step relative to the rest of the registry's cache handling.

Right now clearMappers sets each cached field to null one after another (reasonsMapper, carsMapper, tripsMapper, settingsStore, eventsMapper, routesMapper and the others) with no coordination. The comment says each getter rebuilds its mapper and its foreign key wiring on the next call. If a getter on another thread is in the middle of that wiring while the fields are being nulled, it can end up holding mappers that point at instances the registry has already dropped. It could also leave some fields set and others cleared. The expense types mapper is still left alone.

I am wrapping the whole series of assignments in synchronized on CacheLock.MAPPER_REGISTRY_LOCK. I am not marking the method synchronized on the class monitor, because a named shared lock is what the getters should use too. I still need to check that the lazy getters take this same lock, or the clear only protects itself. A test should run clearMappers alongside concurrent getter calls and assert that each mapper afterwards is either fully rebuilt with consistent wiring or null, never a mix.